Across the activities, every API call passes a bare `1` as the HTTP method to `sendRequest`. A reader has to know Volley's method numbering to see that these are POST requests. That makes the code hard to review and easy to get wrong when someone adds or copies a call. I want each call site, including all the requests on the bid detail screen, to state plainly that it sends a POST. The requests on the wire should not change.

Today the bid detail screen sends five requests through helper objects: borrow detail, bid coupons, interest coupons, expected income and tender. Each passes the literal `1` as the second argument of `sendRequest`, and the other activities do the same. The helpers probably hand that int straight to Volley, where `Request.Method.POST` has the value 1. So the literal already means POST, but nothing at the call site says so. A stray 0 or 2 would quietly become a different method.

I will replace the literal with `Request.Method.POST` and add the `com.android.volley.Request` import to each file that lacks it. `MyMessageListActivity` needs no new import, so it probably imports `Request` already; I should confirm that. I prefer Volley's own constant to a new app-level constant or a `sendPost` wrapper. It is the value the library itself defines, it needs no change to the helper classes, and it keeps every call shape identical.

Because the constant equals the old literal, nothing the server sees should change. The one risk is a file that already imports a different `Request` type, where the new import would clash and break the build. Other files also change, so I need to search for every remaining `sendRequest(..., 1, ...)` to leave none behind. A test should capture an outgoing request, for example login or tender, and assert that its method is POST and its parameters are unchanged.